The favorites test fetches the main grid as a loose, generic AdapterView. That hides what the screen really puts there and leaves GridView-specific behaviour out of reach for assertions. The test should treat the grid as the GridView it is, so checks can rely on that.

Right now the helper grid() in FavoritesTest casts the view found by R.id.ncs_grid to a wildcard AdapterView<?>. That works for generic adapter queries, but it throws away what the layout actually holds. It also means any assertion that needs GridView behaviour would have to recast at the call site. The id name and how the activity uses it suggest the view is a GridView, though I should confirm in the layout. If it is, the cast should say so. A wrong cast would then fail loudly here instead of passing through a looser type.

I change the return type and cast to GridView, swap the AdapterView import for GridView, and keep the lookup by R.id.ncs_grid. GridView is an AdapterView subclass, so existing callers of grid() that use adapter methods should still compile; I still need to check each use. The existing favorites tests should pass unchanged, which pins down that the grid is in fact a GridView.